When the Delete wallet dialog opens, the confirmation text field should already have focus and the keyboard should be up, so the user can type the address right away. Today the field isn't focused reliably. The focus request is also made from outside the dialog's own window, which blocks tests from typing into the field.

Right now DeleteWalletDialog creates its FocusRequester and calls requestFocus in a LaunchedEffect keyed on Unit. That effect sits at the top level of the composable, outside the dialog's content. The dialog's content is composed in its own window, where the BasicTextField holding the requester lives. So the effect fires from the outer composition, and the request doesn't reliably reach a field that is attached in a different window. My fix is to keep the requester where it is, so it can still be shared, and move the LaunchedEffect inside the dialog's content Column. It then runs each time that content enters composition, in the same window as the field.

Under Robolectric, the dialog window keeps laying the field out again, so Compose never idles while the dialog is open. The test helper in DeleteDialogTest therefore has to advance the clock itself. It finds the dialog through ShadowDialog and types and taps through that window's semantics nodes. That lets it cover the real path of tapping Delete, typing the address and confirming, where before it called the view model directly.